When a recharge or bill payment reply is not an error but its status is something other than success (for example "Pending"), the confirm-payment screen does not show the server's message. The user should see that message, just as they do for an error reply.

In the confirm-payment task, the non-error reply branch reads recharge_status, Transaction_id and result, then returns the status. jsonreplyMsg is filled only in the ERROR_TYPE_1 branch. onPostExecute matches the status against "Success" ignoring case, and its message branches read jsonreplyMsg. So a non-error reply with another status, such as "Pending", leaves jsonreplyMsg unset, and the toast has no server text. I will also fill jsonreplyMsg in the non-error branch so any non-success status shows the server's message.

I'll use optString rather than getString there. A successful reply may well have no "message" field. getString would throw and end the parse, which would turn a good recharge into a failure. optString just yields an empty string. The error branch keeps getString. A test should set the backend's reply status to "Pending" and run a postpaid bill payment through confirm. It should check that the latest toast equals the server's recorded response text.